The call details screen, opened from the recent call list, sends the user back to the splash screen every time it resumes, even after the splash has set up its data. It checks for a database under a different name from the one the splash imports. The screen should reopen the splash only when that database is really missing. Its base class and action bar setup also use unclear names, and these should become readable, ordinary support-library calls.

In onResume, Development_Activity_Call builds a fresh OperatorLookup, then asks getDatabasePath for "mobilecallerid" and starts Development_Activity_Splash if that file does not exist. The splash imports its data as "truecalldatabase", so this check probably fails on every resume and reopens the splash. Because the activity is not finished, the user gets stacked splash screens on top of the details. The fix is to check for "truecalldatabase" and update the comment to say so. A shared constant for the name would be tidier, but other screens may still hard-code the name and I need to look at them first. For now I keep the literal, the one the splash uses.

The class extends android.support.v7.app.c and sets up the action bar through f().a(...) overloads, whose meaning is unclear from the names alone. The sibling screens are moving to AppCompatActivity and getSupportActionBar(), so I do the same here. That means setDisplayHomeAsUpEnabled(true), setTitle("Your Recent Contact Details") and setBackgroundDrawable with the same backroundcolor ColorDrawable. The androidVersion > 3.1 guard and the catch that ignores failures stay as they are, so loadNativeAd still runs if the action bar is null.

A test should pin down three things. With "truecalldatabase" present, resuming the screen starts no splash intent. With it absent, the screen starts exactly one splash intent and does not finish itself. When the version guard passes, the action bar shows the expected title and has the up button enabled.